Callers of LKDialog who call `setContentView` to add a custom view, such as an input field or a list, lose the whole dialog layout: title, message and buttons all disappear. The custom view should instead appear under the message with the rest of the dialog kept. `setView` should still replace the entire content when that is what the caller asks for.

Today LKDialog inflates its own layout in the constructor, which probably calls `setContentView` internally, and wires up `tvMessage`, `tvLeft`, `tvRight` and `vDivider`. Any later call to the inherited `setContentView(View)` replaces that layout outright. `setView` is documented as a whole-content replacement and simply forwards to `setContentView`. So both entry points behave the same, and there is no way to add a view while keeping the dialog's chrome. I want to override `setContentView(View)`. During construction it has to pass straight to `super` so the dialog's own layout gets installed, so I need a final boolean that is set to true at the end of the constructor. Once that flag is set, the override inserts the view into `tvMessage`'s parent at the index right after the message.

`setView` must then call `super.setContentView` directly, or it would pick up the new insert behavior. The other `setContentView` overloads (layout id, and view with params) are not overridden, so they still replace everything. I might note that. A test should check that after construction, `setContentView` leaves the title, message and buttons present with the new view directly after the message, and that `setView` still replaces the content.